In the movie order details screen, the payment countdown keeps running after the view is torn down, and reloading an order can start a second countdown on top of the first. Only one live countdown should exist, tied to the view's lifetime, so stale timers never touch dead views.

Right now the order-binding code in OrderInfoFragmentMovie starts a countdownTimer when the order's hallName is "等待付款" and the parsed countdown is positive. Nothing stops that timer. If the order is bound again, a new timer is probably assigned over the old one, which keeps ticking and updating the UI. If the fragment's view is destroyed, the timer outlives it and likely calls into view references that are no longer valid.

My fix is to stop any existing timer, with cancel(1) and then set the field to null, right before the "等待付款" check. Every rebind then starts clean, and an order that is no longer pending leaves no timer running. I'll do the same teardown in onDestroyView, before calling super. I tie it to the view lifecycle rather than onDestroy because the timer drives views. The meaning of the argument to cancel needs a look in the timer class. A test should check that rebinding leaves exactly one active timer and that destroying the view stops it.